In the wish list screen, the flag that tracks which view is showing is misleadingly named. Its comment says it is true while the ViewPager cards are shown, but the field is called as though it meant list mode. The toggle handler and the reload code read as the opposite of what they do. The list item click callback also has an odd parameter name, position1. Both names should describe what they hold, so the code is easier to maintain. Behaviour must not change.

The activity keeps a boolean, isListMode, whose doc comment says it is true while the ViewPager cards are shown and false while the RecyclerView list is shown. initViews sets it to true, so cards are the default. In the iv_right_two click handler, the true branch shows the RecyclerView, hides the ViewPager, sets the card icon, hides the index text and then sets the flag false. After a load, the reload path checks the flag and, when it is true, shows the ViewPager and the index text. Every use agrees with the comment, so the only problem is the name. It says "list" where it means "cards", and anyone reading it will get the branches backwards.

I'm renaming the field to isCardMode rather than inverting its meaning. Inverting would mean flipping every assignment and condition, which risks a real behaviour change. A rename keeps each boolean value the same at every site, and the comment already matches the new name. The sites to update are the declaration, the initialisation, both branches of the toggle, and the reload check. I also want to check that nothing outside this class uses the field, though it is private.

In the same pass I'm renaming the unused onItemClick parameter from position1 to position. The unclear suffix serves no purpose. Other files get similar clarity renames, such as permisson to albumBuilder. There is no logic to test here. A sanity check should confirm that the screen still opens in card mode, that the toggle still swaps views and icons, and that a reload still restores the chosen mode.